Several boolean helpers in the shareholder-annex validation say the opposite of what they return. The one named as if it checked that an identification type is valid actually returns true when the type is wrong. The number-identification check and the type-for-subject check have the same problem. The helper named as if it detected an empty company name returns true when the name is present. This makes the error branches in the identification checks read backwards and invites mistakes when the rules are edited. The helpers should be named for what they really test, and no validation result or error message should change.

In validarInfoIdentificacionAccionista, each branch adds an error when its helper returns true. esTipoDeIdentificacionValida negates ValidacionesGlobales.validaTipoIdentificacion, and esNumeroIdentificacionValida negates ValidacionesGlobales.validaIdentificacion. Both are therefore true exactly when the data is bad. The inherited esTipoDeIdentificacionValidoConTipoSujeto is true when tipoSujeto is "02" and the type is "C" or "P", which is also the failing case. esRazonSocialNuloVacio goes the other way: it is true when nombresRazonSocial is non-null and not blank. The code works, but every condition says the reverse of what it means, and that is a trap for the next person who edits these rules.

I want to rename rather than flip the logic. Inverting the helper bodies and negating them at the call sites would push the ! operators into the branches and give a second chance to break something. Renaming keeps the bodies as they are. The names become esTipoDeIdentificacionInvalido, esNumeroIdentificacionInvalido, esTipoDeIdentificacionInvalidoConTipoSujeto and tieneRazonSocial, and the if/else-if chain then reads naturally as "if invalid, add this error".

The type-for-subject helper is protected and lives in the base class AsistenteValidacionAnexo. Renaming it means updating its Javadoc there so the description and the @return line describe the invalid case. Every subclass caller also has to change. The beneficiary and shareholder detail validators have their own private copies with the same kind of inverted names, so I'll rename those in the same pass for consistency. Those are ValidacionDetalleBeneficiario and ValidacionDetalleAccionista, whose esIdentificacionValida is already commented as returning true on failure. The level and parent-identification helpers in ValidacionAnexoApsDetallesDatosAccionistas have the same kind of naming inversion, so they belong in this pass too. I still need to find every call site of esRazonSocialNuloVacio, because it has none inside the part I'm touching here. Missing one would fail compilation, which at least makes it hard to overlook.

Behavior must stay identical: the same conditions, the same order of branches and the same message texts. A test should feed a record with a type rejected by validaTipoIdentificacion before 2024 and expect "el tipo de identificación es incorrecto". A second record should have tipoSujeto "02" with type "C" from 2024 on and expect the bracketed type/subject message. A third should have a valid type with a bad number and expect the "número de identificación válido" message. Checks that a present and a blank nombresRazonSocial keep their current outcomes would also be worthwhile.